GuiNode is hard to read. Its constructor parameters and the locals in call() have meaningless names like s and s1, and there is an unused local holding a status code. Clean it up so the class reads clearly, with no change in behavior.

Today the constructor takes s and s1 and stores them in the url and query fields. call() then copies those fields back into locals named s and s1 before passing them to guibar.component.showComponent. In the failure branch it also assigns storagestatus.code to an int i that nothing reads. None of this changes the result, but it hides what the values mean.

I'll name the constructor parameters url and query and assign through this. Then call() can pass the fields straight to showComponent, and the dead code read can go. Dropping the local copies only matters if the fields could change between the copy and the call. They are set once in the constructor here, so behavior should stay the same, though it's worth checking whether anything else writes them. PopUps.reportFailure() and the returned status stay exactly as they are. A test should confirm that call() still returns E_FAILED_TO_CREATE_WEBVIEW when component is null, and otherwise passes url and query through unchanged.